In the video visits list, an upcoming visit's details should fold open and shut when its chevron is tapped, but nothing checks this today. It should be pinned down so a scheduled visit's row always keeps a visible chevron that actually toggles its content.

The visits screen lists each visit in the rvVisits RecyclerView. A row has a chevron, ivChevron, and a content area, clContent, that is meant to fold. Nothing currently checks that a scheduled, upcoming visit shows the chevron or that tapping it changes whether the details are visible. That leaves room for a regression where the chevron is hidden or its click does nothing. I will add a test in VisitTest. It seeds a scheduled visit through LivePtTest.visit, opens videoVisitsFragment, and moves to the visit's month with tvNext.

Robolectric does not lay out the RecyclerView by itself, so I measure it and call layout before taking the first view holder. I don't want to assume whether a row starts open or closed. The test therefore records whether clContent is shown, clicks the chevron, and asserts that visibility has flipped. It first asserts that the chevron itself is shown.